The boolean passed to `onConnectSuccessful` has a different name in every baby and fever fragment: isSuccess, hasData, hasNotReceived, isActive and others. Each name suggests a different meaning. Give the parameter one accurate name everywhere, so that callers and readers understand it picks the alert-open view or the alert-closed view.

In `BabyStationAtMultipleVideoFragment`, `onConnectSuccessful(boolean isSuccess)` is reached both from the anonymous listener and through the override. A true value calls `onDataReceivingAfterConnectSuccess`. A false value calls `onShowBabyAlertClosedPageStatus`, and the comment there notes that the baby detail (宝宝明细) is not enabled. The branch therefore means "is the alert open", not "did the connection succeed". The connect already succeeded by the time this runs. The sibling fragments have the same drift. `BabyStationAtNewHomeFragment` calls it `hasNotReceived`, which reads as the opposite of how it is used.

I rename the parameter only and leave every branch as it is. I use `isAlertOpen` in this fragment, its listener, and every other Baby/Fever fragment, and I update the comments that name the parameter. Inverting a condition to fit a name would change behaviour, so I avoid that. The branch outcomes must stay the same, so a test should check that true still gives the receiving view and false gives the alert-closed view. The code that produces this value probably deserves a look to confirm what it actually means.